The bot in Main always connects to Binance's default public websocket stream endpoint. That endpoint is fixed in code, so it cannot be pointed at another stream endpoint, such as a local or test feed, without editing and rebuilding. It should be selectable at launch, with the default endpoint kept when nothing is given.

Right now Main builds its client with the no-argument WebSocketStreamClientImpl constructor, so the stream URL is whatever the connector library picks internally. Nothing in the program can redirect it. The connector also has a constructor that takes a base URL. I can pass it a value read from the system property "stream.url" and fall back to DefaultUrls.WS_URL when the property is unset. That keeps normal launches unchanged and lets someone redirect the stream with a single -D option.

I prefer a system property over a command-line argument because main currently ignores args. A property also avoids deciding on argument positions. An environment variable would work too, but it is harder to set from a test.

A test should mock the construction of WebSocketStreamClientImpl and capture the constructor argument. With the property unset, it should check that the argument equals DefaultUrls.WS_URL. The same mocked run can capture the aggTradeStream callback on "btcusdt" and drive the rest of the behaviour offline.